In the renderer-discovery code in Root, a local variable is named `Main`, exactly like its type, and the device wrapper is called `device2`. This makes the code confusing to read and easy to misread. The names should say what the values are, with no change in behaviour.

When a supported renderer with a non-empty alias shows up and isn't yet registered under its uuid, the discovery handler calls createRenderer(info). It stores the result in a variable named `Main`, which shadows the type name, so `Main Main` reads like a typo. It null-checks it, wraps it in a Device2 called `device2`, logs, and passes it to PlaybackController.addDevice. If the result is null it logs "Null Renderer" for the modelName.

I'll rename the renderer object to `profile` and the wrapper to `device`. That matches how PlaylistParser.buildDidlItem now names its Main parameter, so the same concept gets one name across the code. I'm only renaming. The null check, the log messages and the uuid key all stay the same, so nothing outside this scope changes. Existing discovery tests should keep passing unchanged, which is enough to confirm the rename is purely cosmetic.